When a field already carries a mark and has been drawn on screen, adding another mark (for example, from a second connection) moves and stretches the earlier mark. On larger screens, where fields are wider than the mark bitmap, the old border no longer sits where it should. Earlier marks should stay exactly where they were drawn, at their original size, whenever further marks are added.

In `KVField.addMark`, the field keeps one 75x75 `marking` bitmap across calls so that marks accumulate. On every call it also draws the current background into that bitmap first. After the first mark, though, the background is probably a `BitmapDrawable` wrapping `marking` itself, and once the field has been drawn its bounds match the field's size. Drawing it into the 75x75 canvas therefore scales the existing content up to the field's width and paints it back onto itself. On a density where the field is wider than 75 pixels, the old left border ends up shifted and widened. I could reset the drawable's bounds to 75x75 before drawing, but that would still copy the bitmap onto itself for no reason.

The simpler fix is to copy the background only when `marking` is freshly created. That case covers any earlier, unrelated background. On later calls the bitmap already holds everything. The test should use xxhdpi so the field is wider than 75. It should add a mark, draw the field to a canvas so the background gets sized, and then add a second mark. It then checks that pixel (5, 40) is still cyan and that pixel (15, 40) is still transparent.